The header-sizing code in the book-teacher screen uses vague local names, such as localObject for layout params, that hide what the values are. Readers should be able to see at a glance that the code sizes the scrolling header. The header's size and behavior must not change.

Right now the code fills a DisplayMetrics called localDisplayMetrics and reads the screen height and width from it. It then builds a LinearLayout.LayoutParams called localObject, with the full screen width and a height of 9 × (width / 17), and passes it to scrollView.setHeaderLayoutParams before scrolling to the top. localObject says nothing about its purpose. TeacherActivity already calls its metrics displayMetrics, and I am renaming its params there too, so I want both screens to use the same names.

I will rename localDisplayMetrics to displayMetrics and localObject to headerParams. This is only a rename: the arithmetic, the 17.0F divisor and the calls stay as they are. TeacherActivity divides by 16.0F, so the two headers get different ratios. That mismatch needs its own look rather than being slipped into a rename. No new test is needed. A build, plus checking that the header height is the same for a given screen width, should confirm the behavior is unchanged.